On the user info screen, pressing Enter on a hardware keyboard submits the profile update twice, once on key down and once on key up. Separately, when the server returns malformed data, the failure is silent. Submit once per press and show the user an error message.

The editor action listener calls doupdateinfo() whenever the action is IME_ACTION_NEXT or the KeyEvent carries KEYCODE_ENTER. With a physical keyboard, onEditorAction probably fires for both ACTION_DOWN and ACTION_UP of the same Enter press, so the update request goes out twice. I'll keep returning true for both events so the key is still consumed, and call doupdateinfo() only when the event is null, as with soft-keyboard IME actions, or its action is ACTION_DOWN. Filtering on ACTION_UP would work too, but acting on down matches how the soft IME triggers the action.

In the two network callbacks, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll add a showToast call with a "server returned bad data, try again later" message in both catch blocks. I'm assuming showToast is available from BaseActivity, which still needs a check. A test should check that one Enter press produces exactly one update call, and that a malformed response shows the toast.